The Steam settings screen's preference handler, like the handlers for the other services, reads preference text, fetches strings, gets a context and launches activities through unclear short members (X, C, l, q0). Nobody can tell from reading it what it does, and it is fragile against library updates. I want this handler, and its siblings for the other services, to use the normal, readable preference and fragment accessors. Behaviour must not change: the same summaries, the same "no settings" fallback, the same Preview launch with the Steam name, and the same guide links.

Right now the summary provider in SteamPreferenceHandler has three branches: case 3 and two others whose labels I have to check. Each one casts to EditTextPreference, reads the value through a member called X, and falls back to fragment.C(R.string.no_settings) when TextUtils.isEmpty says the value is empty. The click handler also has several branches. Case 1 builds an Intent from fragment.l() to Preview.class, puts the "name" extra as "Steam" and calls fragment.q0(i). The other branches pass fragment.l() to UrlOpener.openUrl along with a guide URL anchor. Every branch returns false.

The problem is readability and stability. X, C, l and q0 say nothing about what they do. They most likely correspond to EditTextPreference.getText(), Fragment.getString(int), Fragment.getContext() and Fragment.startActivity(Intent), and the call sites fit that reading exactly: a string value, a string resource lookup, a Context for Intent and the URL opener, and an Intent launch. So I will switch to those public accessors. I will not add a helper that pulls the repeated summary logic into one place, even though the near-identical branches invite it. Keeping this a pure rename makes it easy to check that behaviour is unchanged. Folding the duplicated cases together can come later as a separate step.

On edge cases: TextUtils.isEmpty already treats null and "" the same, so an unset preference still shows no_settings. getContext() can return null if the fragment is detached. That risk is probably the same as with l() today, and I am not changing when these handlers run, so I will leave it as is. The Objects.requireNonNull(fragment) guards and the unused defaultIndex locals stay as they are. The return value of false stays too, so the preference's own click handling still proceeds. The same rename is needed in the Zhihu, Nintendo Switch, YouTube, Netease and Bilibili listeners. Netease already calls startActivity in one spot, which supports the mapping. Other settings classes that use these short names still need a look so nothing is left half-converted.

A test should pin the summary text for a null value, an empty value and a real value: the first two give the no_settings string and the third gives the value itself. It should check that the Preview click starts Preview with the "name" extra set to "Steam". It should check that each guide branch sends its exact anchor URL to UrlOpener. Finally, it should confirm that each click branch returns false.